TrafficInfoFragment observes its traffic info LiveData through observer classes from a fragment-specific `event` package, while HouseInfoFragment uses an inline lambda. The fragments should share one common observer mechanism, so that observation is wired the same way across screens and is easier to maintain.

Right now TrafficInfoFragment builds a TrafficInfoFragmentObserver(this, 24), wraps it in IndexedObserver(23, ...), and attaches that to trafficInfoDataValue with viewLifecycleOwner. The name TrafficInfoFragmentObserver is tied to this one screen, and HouseInfoFragment does something else again with an anonymous lambda. I want one pair of observers in app.event: StateObserver, which takes the fragment and an id, and FunctionDelegateObserver, which takes an index and a delegate. Both fragments then go through the same path. The swap here is meant to be one-for-one. The lifecycle owner, the constructor arguments 23 and 24, and the wrapping order all stay as they are, so the behaviour should not change. Whether the new classes dispatch ids 23 and 24 the same way the old ones did is something I still need to check.

Other things change along with this. HouseInfoFragment switches to the same pair and casts zoneLiveData.value to MediatorLiveData<Any?>, and I should make sure that cast really holds. The old event.* classes probably have other callers that need a look before I drop them. A test should confirm that one emission on trafficInfoDataValue reaches the fragment exactly once. It should also confirm that nothing is delivered once the view lifecycle is destroyed.